The permission helpers and the splash screen cast the activity to Context before passing it to hasSelfPermissions and isNetworkAvailable. An Activity is already a Context, so the cast and its import are clutter. Please remove them, with no change in behaviour.

Today requestFrameSave in FrameStoragePermission passes (Context) activity to PermissionUtils.hasSelfPermissions. A FrameEditorActivity is already a Context, so the cast does nothing at run time. The android.content.Context import exists only for that cast. The same pattern appears in SaveStoragePermission, in three methods of MainStoragePermission, and in SplashActivity's call to MediaUtils.isNetworkAvailable(this). I want to clean all of these up together so the code reads the same way everywhere.

Once the cast is dropped, the activity still converts to the Context parameter without help. That is only true if hasSelfPermissions has no overload that would now be picked instead, so I should confirm its signature. I should also check that no other use of Context in each file still needs the import. Behaviour does not change: a granted permission still runs saveWithAction right away, and anything else still goes to the else branch. A successful compile covers this well enough. At most, an existing check on the granted and denied paths should still pass.